The environment-switch screen keeps its RecyclerView adapter in a public field called mCommunication. The name says nothing about what the field holds, and someone reading the setup code can't tell it is the list of selectable API environments. The field should be renamed so its purpose is obvious. This is part of a broader naming cleanup and must not change behaviour.

In EnvironmentSwitchActivity, the field mCommunication holds a MyHuanJingApapter. In the setup code it is built from list, bound to the finRecycler RecyclerView, and notified once the default and saved environments have been added. It then gets the item click listener that toasts the chosen entry. The only problem is the name: "communication" hides that this is the adapter for the environment list. I'll rename it to environmentAdapter. That matches what the field is and fits the other renames going in alongside it, such as handleLoginSuccess, convertToLower, patientId and screenWidth/screenHeight. I'm leaving the adapter class name MyHuanJingApapter alone. It is awkward, but renaming it would spread beyond this file.

Every use in this file has to move to the new name together: the declaration, construction, bindToRecyclerView, notifyDataSetChanged and setOnItemClickListener. The field is public, so I still need to search the project for any outside reference to mCommunication. I don't expect any, but a missed one would fail to compile, which at least makes it obvious. Behaviour should stay exactly the same: the same two hard-coded URLs plus the saved inputList entries appear in the same order, and tapping an item still toasts its huanjing value. A build plus a quick manual check of the list and the tap toast covers it. No new test logic is needed.